The generated error handlers for the Entity Resolution operations cast every value returned by a modelled exception deserializer to EntityResolutionException. These casts only add noise. If a deserializer ever produced something else, the cast would also fail with a ClassCastException and hide the real service error. The handlers should throw what the typed deserializers return directly, with no cast and no change in behaviour.

Right now throwListIdNamespacesError switches on errorDetails.code. For ThrottlingException, AccessDeniedException, InternalServerException and ValidationException it calls the matching deserializer with context, wrappedCall and payload. It casts the result with "as EntityResolutionException", attaches metadata through setAseErrorMetadata and throws. A comment even warns that the cast can raise ClassCastException. The typed deserializers probably already return a subtype of EntityResolutionException, so the cast is redundant. I should confirm their declared return types before I remove it, because setAseErrorMetadata and throw both need a throwable the compiler accepts.

I'm dropping the casts rather than adding a safe cast with a fallback. A fallback would only hide a deserializer that returns the wrong type, and the type checker should catch that instead. The same edit applies to the other operation handlers, such as ListIdMappingWorkflows, ListProviderServices, ListMatchingWorkflows, GenerateMatchId and AddPolicyStatement, and to their now-stale comments and unused imports like AwsErrorDetails. In the when-expression forms, the unknown-code branch still builds a base EntityResolutionException. A test should check that each known code throws its specific exception type with metadata attached, and that an unknown code still produces the base exception.